The cart analytics event class no longer builds. Its constructor does work before calling the base constructor, and it reaches string, collection and default-value helpers under old, unclear names and through an `INSTANCE` holder that the rest of the codebase no longer uses. It also refers to a base-class screen-view method under a name the base class may not have. It needs to compile against the current helpers and base class again. The add_to_cart and remove_from_cart events it sends must keep exactly the same content, because analytics reporting depends on them.

The constructor of `CartAnalyticsEvent` runs five `Intrinsics.checkNotNullParameter` calls and only then calls `super(orderManager, user, categoryName)`. Java rejects that: the base constructor call has to be the first statement. So the call moves to the top. The side effect is that `orderManager` and `categoryName` reach `BaseAnalyticsEvent` before they are checked. In Java I could only check them first by folding the checks into the base call's arguments. Whether the base constructor dereferences them early still needs a look.

The helper calls are the other half of the breakage. The class calls `ArrayUtils.o0`, `ArrayUtils.W`, `ListUtils.t`, `ListUtils.r`, `ViewExtensionsKt.INSTANCE.orEmptyDefault` / `isNotBlank` and `BaseFragment.Defaults.INSTANCE.orDefault` / `orDefaultInt`. Those names are unclear, and the neighbouring code that changes alongside this class (the cart item builder, for one) now calls `ViewExtensionsKt.dpToPx` and `parseColor` statically. So `ViewExtensionsKt` probably exposes static functions now, and the `INSTANCE` form is stale.

I map each call by what it does at the call site:
- `o0` joins two possibly-null names into one, so it becomes `ViewExtensionsKt.joinNonBlankDefault` with the default separator.
- `W` is applied to strings headed for the event, and reading them it trims. It becomes a small private `trimmed` helper rather than a dependency on another opaque utility.
- `ListUtils.t` on the category map becomes a plain `Map.get("short_name")`.
- `ListUtils.r` on `groupItems` becomes `CollectionsKt.firstOrNull`.
- The double and int defaults go to `BaseFragment.Helpers.INSTANCE.orDefaultDouble` and `orDefaultInt`.

Before settling this, I still need to confirm that `joinNonBlankDefault`'s default separator and blank handling match what the old join produced. Otherwise the item names in the event shift.

A few edge cases matter for `trimmed`. It calls `text.trim()` directly, so it must never see null. Every call site wraps its input in `orEmptyDefault` or builds it with a `StringBuilder`, which covers that. The category path still goes through `String.valueOf` and `append`, so a missing `short_name` or `comboUuid` still renders as the text "null", as the existing comment says. With `firstOrNull`, an empty `groupItems` list gives null and the item is skipped, the same as a null list.

`getLabel` and `getScreenType` carry `@Override`. I expect `BaseAnalyticsEvent` no longer declares them, so I drop the annotations and keep the methods. `getScreenName` keeps its annotation, so that one is probably still declared. `buildEvent` calls `this.buildScreenViewItem()`. That probably needs to be `getScreenViewItem()`, but I have to check the base class for the real name.

I'm choosing a mechanical rename over rewriting the product assembly. The ordering rules and comments in `buildEvent` are what keep the event stable:
- combo lines come before single lines;
- the combo line takes its price and quantity from the entry, not from `this.quantity`;
- the two paths are mutually exclusive on a non-blank `comboUuid`.

The `ProductItemImpl` arguments, including the 320 and 2368 flag values, stay untouched.

A test should pin these down:
- `buildItemPrice` returns 12.5 for a base price of 10.0 and a first layer of 2.5 with no second layer.
- `buildItemName` and `buildItemUuid` join the first and second layer parts and trim the result.
- A combo entry yields its combo line first, then the heads of its group items.
- A non-combo entry yields one line per item with `this.quantity`.
- A missing `short_name` gives a category starting with "null/".
- The `adding` flag alone chooses between "add_to_cart" and "remove_from_cart".